The backup serializer for a single recording and its markers does not match the kotlinx.serialization and Kotlin standard library APIs. It refers to helpers and encoder types that neither library provides, so the backup code probably does not build. Kotlin callers also cannot write `SingleRecordingJson.serializer()` the way they can for other serializable classes.

I want this class to work against the real library. A recording's backup JSON should read and write the same as before: `rec` is required, and `markers` is optional and defaults to an empty list. A round trip must give back an equal value.

This class hand-writes what the serialization plugin would normally generate. The constructor takes a `seenMask` and requires bit 1 (`rec`). If bit 2 (`markers`) is missing, the list falls back to an empty default. The `$serializer` writes `rec` through `Recording.$serializer.INSTANCE`. It writes `markers` only when the format wants defaults or the list differs from that empty default. The logic is sound, but it is wired to names the libraries do not provide. The imports point at `collections.EmptyCollections`, `json.JsonStructureEncoder`, `runtime.GeneratedDeclaration` and `support.PluginHelpers`. None of these belong to kotlinx.serialization or the Kotlin stdlib, so the file probably fails to compile. The same mismatch appears in `BackupManifest`, `SlotRange` and `ChatPart`, so I am fixing the whole group together.

The fix is to bind each use to its real counterpart. `Encoder.beginStructure` returns a `CompositeEncoder`, so that becomes the type of `enc`. The empty default becomes `kotlin.collections.EmptyList.INSTANCE`. The missing-field helper moves to `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, matching how the plugin hides synthesized declarations.

The encoding default check needs care. The current call is `shouldEncodeDefaults(descriptor2)`. `CompositeEncoder` instead provides `shouldEncodeElementDefault(descriptor, index)`, which is per element. The index has to be 1, because `markers` is index 1 in the descriptor and bit 2 in the mask. The class comment already asks that indexes, mask bits and `childSerializers` slots stay aligned. The `encodeSerializableElement` calls already use the library's (descriptor, index, serializer, value) order, so they stay as they are. In `SlotRange` and `BackupManifest`, the `encodeIntElement` calls pass arguments in the wrong order and need reordering to (descriptor, index, value).

The default value must be the same object on both sides. The constructor fallback and the `Intrinsics.areEqual` comparison in `serialize` both need to use `EmptyList.INSTANCE`. Otherwise an omitted list could read back differently from what was written, and the existing comment warns about exactly that. Comparison goes through `equals`, so an empty `ArrayList` probably also counts as the default and is omitted. That is fine, because it decodes back to an equal empty list. The `throw null` after the missing-field call stays, since the helper always throws.

I am also adding a static `serializer()` on the outer class that delegates to `Companion.serializer()`. Kotlin code expects `SingleRecordingJson.serializer()`, and a static method lets that resolve without going through `Companion` explicitly. I considered letting callers reach `$serializer.INSTANCE` directly, but hiding it with the deprecation annotation blocks that, and the plugin convention is the companion accessor. `BackupManifest` gets the same accessor. I still need to check that `Companion.serializer()` returns `$serializer.INSTANCE` as I expect.

Tests should cover four things. First, a value with an empty marker list encodes without a `markers` key under default settings and decodes back equal. Second, a value with markers writes them, and so does an empty list when `encodeDefaults` is on. Third, JSON lacking `rec` fails with a missing-field error. Fourth, `SingleRecordingJson.serializer()` round trips the same as using the `$serializer` directly.